Visibility calls throughout the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what these numbers mean, and comments keep explaining them. The calls should state their intent directly through the named Android View constants, with no change in behavior.

In AutofillSoftKeyboardBase, the entries bar is hidden with setVisibility(8) once the view is already non-GONE. The shown bar is revealed with setVisibility(0) before the prompt state and shown events are logged. These numbers are View.GONE and View.VISIBLE. The literals work, but they hide intent, and other files in the project need inline comments just to decode them. Swapping in View.GONE and View.VISIBLE compiles to the same values, so behavior stays identical and no ordering changes.

I'll also leave alone the guard check that compares getVisibility() to 8. Only the setVisibility arguments change here, so converting that check waits for another pass. The same replacement runs across many sibling files. A few of them need an android.view.View import added. This file already uses View as a type, so it probably has the import, but I should confirm that it compiles. No new test is needed beyond checking that existing behavior holds. The entries bar must still end up GONE and the shown view VISIBLE.